The SIM serial number is only collected when READ_PHONE_NUMBERS is granted, even though apps embedding the SDK normally grant READ_PHONE_STATE. Those apps therefore never get the SIM serial. It should be collected whenever READ_PHONE_STATE is held.

Right now `DeviceCache`, when refreshing the SIM_SERIAL_NUMBER cache entry, checks `hasPermission(context, Manifest.permission.READ_PHONE_NUMBERS)` before calling `DeviceInfo.getSimSerialNumber2`. A comment justifies this by saying the serial is gated on READ_PHONE_NUMBERS. An integrator who grants only READ_PHONE_STATE, which the other phone identifiers rely on, gets no SIM serial. I want the check to be READ_PHONE_STATE, matching the rest of the device ID gating. I'll drop the comment, since it would now be wrong. I should probably still confirm that `getSimSerialNumber2` copes with the call failing on API levels that are stricter about this, rather than assuming it does.

The tests also need to change. `DeviceCacheTest.everyIdTypeGivesTheDevicesValue` and the setup in `StatExample` both grant READ_PHONE_NUMBERS on top of READ_PHONE_STATE. That extra grant would hide a regression, so I'll remove it from both. The test then pins down that every ID type, the SIM serial included, resolves to the device's value with only READ_PHONE_STATE, ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE granted.